The source-item class that carries playback trace values as "metadata" is named SourceItem2. The name says nothing about what the class is for and reads like a throwaway copy of SourceItem. Rename it to TracedSourceItem everywhere, including the test, so readers can tell at a glance what it does.

SourceItem2 is a subclass of SourceItem with a `metadata` map of trace values. CustomSourceItemAdapter detects it with instanceof and adds a "metadata" field to the serialized JSON. PlayerHelper builds one and fills it from CdsTraceManager.getTraceData. CastHandOverTest builds one directly with a "traceId" entry. The "2" suffix is the only thing wrong: it hides the class's purpose. I considered folding the metadata into a generic wrapper instead, but the adapter's @JsonAdapter hookup and the instanceof check rely on the concrete subtype. A plain rename keeps that behavior and changes nothing else.

The class file moves to the new name. Every import and reference has to follow: PlayerHelper, the adapter (including its javadoc and the local variable name), and this test's import and constructor call. The test itself needs no change in logic. It still builds the item with metadata, loads it through the player, and should keep showing that "metadata" with "trace-7" survives the cast hand-over. I still need a project-wide search for any leftover SourceItem2 references, such as reflection strings or ProGuard rules.